Some callers reach the server reply wrapper in call form rather than property form. They write things like getMessage(), getData(), isAuthenticated(), isPendingRide(), is_error_flag() or getConfig(). The wrapper only offers these values as plain properties, so those call sites do not compile. I want the wrapper to accept both forms for the fields callers use. Each form should return exactly the same value. JSON parsing, field names and the default values must stay as they are.

BaseResponse is a generic Gson model. It holds mutable properties such as message, isAuthenticated, isPendingRide, isActiveRide, is_error_flag, error_message, alert_title, is_refresh, config, is_new_user, nudges and data. Some flags default to 0 and the two alert strings default to "no body" and "no error", so a missing key reads the same as the server sending 0. Code that consumes these responses, probably the view models, calls them as methods. A Kotlin property cannot be called that way, so the build breaks at those sites. The other result models involved, AuthenticationResponse, RideStatusResponse and CancelQuestionResultData, have the same mismatch and need the same treatment.

Renaming the properties would break the other callers that use property syntax, and might disturb serialization. Rewriting every call site is a larger and scattered edit. I prefer to add a small function beside each property that returns the property. The catch is the JVM: a property named message already compiles to a getMessage getter, and isAuthenticated compiles to isAuthenticated(). A Kotlin function with that name would clash on the JVM signature. So each function gets a distinct JVM name via @JvmName, with a "Fun" suffix. Kotlin callers still write the plain name. I apply the same pattern to is_error_flag too, whose getter also compiles to is_error_flag() and would clash in the same way, so the wrapper stays uniform. The data accessor has to keep the generic type T?.

Gson reads and writes fields directly, and the @SerializedName keys stay untouched, so parsing should be unaffected. A test should check three things. Each call form returns the same value as its property. A reply missing is_alert, alert_body or alert_title still yields 0, "no body" and "no error" through both forms. A generic reply still parses its data payload as T.